The admin group permission edit form carries noise that makes it harder to read and review. Several places cast values to the type they already have: page cache reads, app cache reads, a query result array, stream joins and a dynamic object lookup. One loop also names a business-unit type object `buId` even though it holds the whole `butype` object, not an id. I want these spots cleaned up so the code says what it means and static analysis stops flagging redundant casts. Behaviour must stay exactly the same.

Right now the form reads strings from the page cache with explicit `(String)` casts, for example the "11_superHR" marker used when expanding tree nodes and the "bos_perm_save_confirmorvalidate" tag checked after invoking `bos_perm_save`. Three methods (`lockSonSave`, `removeAppCache` and `isLock`) read the "hrcs_admingroupdetail" entry with `appCache.get(..., String.class)` and then cast the result to `String` anyway. The org-name joins cast the result of `Collectors.joining(";")`, which is already a `String`. The admin group file query casts its result to `DynamicObject[]`. Each of these casts restates a type the expression already has, so none of them does anything at runtime.

The cause is just accumulated clutter. `Collectors.joining` produces a `String` by definition. The `get` call that takes a `String.class` argument probably returns the generic type it is given, so the cast there is redundant. For the page cache `get` and `serviceHelper.query`, I expect the declared return types to be `String` and `DynamicObject[]`. I need to check those signatures, because if either returns `Object` the cast is doing real work and removing it would break the build. The compiler will tell me straight away, so I can lean on it rather than guess.

Apart from the casts, the loop that recomputes `FIELD_BU_CLASS` takes `row.getDynamicObject("butype")`, stores it in `buId`, and then calls `.getString("id")` on it. The name suggests the variable holds an id when it actually holds the type object. I will rename it to `buType` so the later `getString("id")` reads naturally. I will also drop the `(DynamicObject)` cast on that line, since `getDynamicObject` already returns a `DynamicObject`.

I considered wider cleanup, such as tidying the raw `Map.class` deserialization into `Map<String, Map<String,Object>>` or reworking the cache-lock methods. Both would touch behaviour or generics warnings beyond what is needed here. I am keeping this strictly to no-op edits so the review stays trivial and there is no risk of changing how locking or org-name display works. The logic around them is untouched: the `StringUtils.isNotEmpty(topBizTree)` check, the `"cancel".equals(tag)` failure rule, the `ids.length <= 0` branch and the "1"/"0" assignment.

The edge cases are only about types. A null coming back from a cache read behaves the same with or without a reference cast, because casting null to `String` is still null. The following `isEmpty` checks handle it exactly as before. An empty `orgTeams` collection still joins to an empty string. A `butype` row with a null object would still throw on `getString`, exactly as it does now. The rename does not change that, and I am not trying to fix it in this pass. No other file needs to change, since every edit is local to method bodies and no signatures move.

For verification, it is enough that the project compiles and the existing behaviour holds. A test around the bu-class refresh should confirm that a row whose `butype` id is in the assigned set gets "1" and all others get "0". Tests of the org selection callback should confirm that names are still `;`-joined. The `isLock` path should still treat a missing cache entry as unlocked. If those pass unchanged, the cleanup is done.